Tapping Cancel on the "overwrite this folder?" question while saving the cart deletes the checked cart items. Cancel should only close the question and bring back the save dialog with the folder I picked still selected, so I can choose another folder without losing anything.

The cancel button of the overwrite question in the folder-save flow is wired to CartClearConfirmListener. Its onClick dismisses the dialog and then calls deleteOptions with checkItemManager.size(), as its own comment says ("confirms the cart clear"). So backing out of an overwrite wipes as many options as there are checked items. This is destructive, not a harmless cancel. The listener was reused for a job it was never written for.

I keep the dismiss and the count read at click time, so items checked later still count. Instead of deleteOptions I call confirmSaveCart with that count, which reopens the save dialog. I leave selectedIndex untouched here, unlike CartMoveConfirmListener, which resets it to -1 after a real save. That way the earlier folder choice survives. The holder's field is now fragment rather than cartFragment, so this listener follows the other listeners. I also rewrite the class comment. A test should check that cancelling keeps every cart item and that the save dialog reappears with the same folder selected.